Several test classes keep their own identical copies of the "level in play" condition and of the wait helper that presses fire through messages and end screens. A new items test needs the same helpers too. The copies should live in one shared place so they cannot drift apart.

CheatTest declares a static PLAYING condition: gameState is 2, and isHidden, boardReady and hudVisible are all false. It also has an until() helper that waits up to 30000 ms. While it waits, it presses key -5 whenever gameState is 10 or more or the hud is up, once the time is past deadline plus 300. LevelEndTest has word-for-word copies of both, and TouchTest has its own PLAYING. I move both into the GamePlayer base class as protected statics and delete the copies here and in LevelEndTest. On failure, the shared until() throws an AssertionError that gives the game state, which tells more than a bare assertTrue.

TouchTest keeps its own until(), which taps the screen rather than pressing a key. Its declaration has to become protected so it still hides the base method correctly. CheatTest should behave the same, so I will rerun it and LevelEndTest and check that they still reach play. I will also look for any other test that keeps a private copy of these helpers.